The generated data binding classes call library helpers through short, unclear names such as ViewDataBinding.k2, l2 and W1, and AppCompatResources.d. This makes the binding code hard to read and check against the data binding API, and it ties these classes to names that don't match the documented library surface. The classes should call the library's real, readable methods so they stay understandable and buildable against the standard artifacts.

In the home screen binding, the public constructor currently builds its bindings array with ViewDataBinding.k2, passing six slots plus sIncludes and sViewsWithIds. The private constructor reads indices 0 to 5 from that array. The one-time setup in executeBindings passes AppCompatResources.d(recyclerView.getContext(), R.drawable.news_feed_item_decorator) to ViewUtils.addDivider. These short names probably map to mapBindings and getDrawable, since the arguments match those signatures exactly. So the fix is to call the named methods directly with the same arguments. I keep the slot count of 6 unchanged, because the private constructor still reads those six indices. I don't add wrapper helpers that would only keep the opaque names alive.

The same renaming has to happen in every binding class. Root-based constructors move from k2 to mapBindings, the View[]-roots constructors in PinCodeViewBindingImpl and ViewHintBindingImpl move from l2 to the mapBindings overload, and BankFragmentBindingImpl's W1 calls become executeBindingsOn. Other short names such as z2 and m2 appear in comments, and I still need to check whether they need the same treatment. A test should inflate the home screen and confirm that the bindings map to the right views and that the recycler view gets its divider.